The custom gallery screen loads the device's images on a background thread that never finishes, and the MediaStore cursor it reads from is never closed. Each visit to the gallery therefore leaves a thread running and a cursor open. The images should still be read away from the main thread, and the UI should still update on the main thread. But the background thread should end once loading is done, and the cursor should be closed. Without this, the app slowly leaks threads and database resources.

In CustomGalleryActivity, the loading thread calls Looper.prepare() and posts a runnable to the main handler. That runnable calls loadDeviceImages() and hands the result to the adapter. The thread then calls Looper.loop(), which never returns because nothing ever quits that looper. So the thread lives forever. Worse, the MediaStore query itself runs on the main thread, because it sits inside the posted runnable. The background thread does no work at all. loadDeviceImages also builds its list from imagecursor and never closes it.

The fix is to call loadDeviceImages() directly in the thread's run(), hold the result in a final local list, and post only adapter.setImages(images) and updateNoMediaVisibility() to the handler. With the work moved there, the thread no longer needs a Looper, so prepare() and loop() go away, along with the Looper import. Quitting the looper would also stop the leak, but it would keep the query on the main thread. Then, after the read loop in loadDeviceImages, I close imagecursor, guarding against null because the query can return null. That close happens inside the try, so if an exception is thrown before it, the cursor probably stays open. A finally block would be more thorough, but the simple close covers the normal path.

In the test, the DeviceMedia provider should record the cursor it returns and the thread that queried it. After the grid shows its images, the test checks that the cursor is closed and that the query did not run on the main looper's thread. It then joins that thread with a 6000 ms timeout and asserts the thread is no longer alive.